The ad, page and report submission methods accept a missing client reference, so a submission can reach the backend with no reference. Every submission should always carry one, so the backend can probably recognise a retried submission as the same one.

In this repository, submitAdSubmission, submitPageSubmission and submitReportSubmission each take clientRef as a nullable String before calling the API. The value probably ends up in the client_ref column of the submission rows. Because the parameter is nullable, any caller can pass null, and the submission then goes out with no reference. I want the type system to rule that out, so I am making clientRef a non-null String in all three overrides. The matching signatures in the ExploreRepository interface have to change the same way.

I could instead generate a fallback reference inside the repository when none is given. I am not doing that, because a new value made on each call would differ between retries and defeat the purpose. The form or view model has to create the reference and keep it across retries.

The DTOs can keep client_ref nullable, since a non-null value still fits. I still need to check every call site and any fake repositories that pass null, and update them. The type does not stop a blank string, so that may deserve a check.

A test should pin down two things: the reference given by the caller reaches the request unchanged, and a retry reuses the same reference.